The camera parameters have a public field, `maxImageSize`, that holds the largest RAW_SENSOR output size. It is 0x0 when RAW output is unavailable. The name suggests the largest image of any format, so a reader could take it for the JPEG or preview maximum and misuse it. The field should have a name that says it is the RAW size. Its meaning and values stay the same.

In `Camera2Parameters`, the field is filled by walking `streamConfigurationMap.getOutputSizes(ImageFormat.RAW_SENSOR)`. It keeps the size with the largest width × height. When that call returns null, the field stays at `new Size2(0,0)`. The doc comment already says it is the RAW maximum, so the name is what misleads. I am renaming it to `maxRawSize` instead of changing its meaning or adding a separate general-purpose maximum. Nothing in this code computes a general maximum, and every use I know of is RAW-specific. The loop logic, the null guard and the 0x0 default all stay as they are. Only the identifier changes, along with the comment that mentions it.

Since the field is public, every reader has to be updated in the same change. `Camera2Controller` builds the raw `ImageReader` from it and falls back to `activeArraySize` when the field is 0x0. I will rename both the reference and the comment there. There may be other references, including reflection or serialized settings. A project-wide search should catch these. This is a pure rename, so no new behaviour needs testing. Still, a test could check that a device with no RAW output gives 0x0, and that a device with RAW output gives the largest listed RAW size.